The wrapper that forwards Spine animation state callbacks to the render thread loses callbacks. When the same kind of callback fires more than once before the posted runnables get to run, for example several events or several start/end calls within one update, the listener receives the most recent arguments every time, and the earlier ones never arrive. Each callback should reach the wrapped listener on the render thread with the arguments it was called with, in order. Otherwise game logic driven by animation events misses events or handles the same entry twice.

Today AnimationStateListenerPostWrapper builds one delegate per callback kind in its constructor: EventDelegate, CompleteDelegate, StartDelegate, InterruptDelegate, EndDelegate and DisposeDelegate. Each is kept in a final field. Every callback sets the arguments on the shared delegate and passes that same object to Gdx.app.postRunnable. The field comment says outright that this is meant to avoid allocation, and that a second call of the same kind overwrites the fields so both runs see the latest arguments. So the behaviour is deliberate, but it is wrong for anyone who relies on each callback. Two event() calls in one frame queue the same runnable twice, and both runs deliver the second Event. The first Event is never delivered. The delegate javadocs say "most recent call", which matches this.

The root cause is that a posted runnable is a shared mutable object that is read later, not a snapshot. The simplest fix is for each callback to allocate its own delegate, set entry (and event, for EventDelegate), and post it. Each queued runnable then holds exactly the arguments of its own call. I considered keeping the fields and copying the arguments into a per-call holder, or pooling delegates with a libGDX Pool. Pooling would keep the zero-allocation goal, but the delegates would have to be freed after run(), which would happen on the render thread while obtain() happens on the animation thread. Pool is not thread-safe, so I would need synchronization, and that is more complexity than this calls for. Callback rates are low, so small short-lived allocations are acceptable. I'll drop the six fields and their construction, and keep only the listener field.

Creating a new delegate also removes a quieter problem. The old shared delegate was mutated on one thread while another thread might be running it, so a run could mix an entry from one call with an event from another. With one delegate per call, nothing writes to it after it is posted. The handoff through postRunnable should make those writes visible on the render thread, though I'll confirm that the backend's runnable queue synchronizes, which is probably the case.

One edge case does not change. TrackEntry is pooled by AnimationState, and Event objects are held by reference, so by the time the runnable runs the entry may have been reset or reused. The existing comment in event() already warns about this, and I'll leave it in place. This change fixes overwrites by our own wrapper, not reuse inside Spine, and I won't claim otherwise. Posting order is unchanged, so callbacks still arrive in the order they were made.

Beyond the constructor and the six callback methods, I need to update the comment in event() so it describes per-call delegates. The javadocs on each delegate class should say "one call" rather than "the most recent call". The Delegate base class and the setters stay as they are. Other files may mention the old overwrite behaviour, for example docs or tests that asserted it, so I'll check for those.

A test should stub Gdx.app so postRunnable collects runnables without running them. It should call event() twice with different entries and events, then run the queue and check that the listener got both pairs in order. The same pattern should cover at least start and end. It should also check that each call queues a distinct runnable instance, so a later call does not change one that is already queued.